The system-message loading task crashes when the server's response is not a valid JSON list of message counts, for example an error page or a truncated body. An unexpected response should leave the message counts unchanged and the app running.

In LoadSystemTask, the result string from the server goes straight into gson.fromJson with a TypeToken for List<MsgCount>. The loop over entries that follows, which checks getTypeId() == 6, is guarded against a null or empty list. A body that is not a JSON array of those objects, such as an HTML error page or cut-off text, makes Gson throw. Nothing catches that, so the app crashes.

I'll wrap only the parse call in a try that catches JsonParseException and returns early from the method. This skips the update and keeps whatever state is already shown. JsonSyntaxException extends JsonParseException, so malformed JSON is covered, and so is JSON of the wrong shape. The existing null check stays as it is, because an empty body still gives null. I'm not catching a broad Exception, so real programming errors still surface. A test should feed a malformed string and a JSON object instead of an array, and confirm there is no crash and no counts change.